After deleting member data from the settings screen and closing the completion dialog, the screen still shows stale values such as zip, prefecture, city, birthday and favorite shop. Only the last name is cleared. Refreshing should show only what the server currently holds, so deleted data no longer appears.

Today refreshScreen in BaseFragment just calls onContentResume. That reloads data into the views that already exist. Any field the reload leaves untouched keeps its old text, so after a delete, values the server no longer has can stay on screen. I could clear each field in every subclass, but that is brittle. A cleaner fix is to rebuild the view from onCreateContentView when the fragment is showing. I do that with a detach followed by an attach through getParentFragmentManager, using commitNowAllowingStateLoss so it runs right away. The rebuild runs only when getView() is non-null and the lifecycle is at least RESUMED.

There is an edge case when refreshScreen is reached during resume. I'm assuming the state may not be RESUMED yet there, so the call falls back to the plain onContentResume load. That avoids a detach/attach loop. When no view exists, nothing needs rebuilding. The test after delete should check that every settings field (lastNameValue, zipValue, prefectureValue, cityValue, otherValue, birthdayValue, livingTogetherValue, favoriteShop) reads empty and that deleteButton is disabled.